The server-time request's raw-response handler in TTGetServerTime exists only as a native declaration with no Java body. The reply's standardTime therefore never adjusts the client's clock. Time-based values should follow server time, and the callback's normal completion should still happen.

Right now onRawResponse in TTGetServerTime is declared native, so nothing in Java reads the reply. Whatever the server reports as standardTime never reaches the configuration manager. The comment that follows it says a missing or non-numeric standardTime means the callback is never called. So the raw hook should only record the offset. It must return false so HttpRequest.b goes on to call onComplete, which keeps its existing handling of a missing or non-numeric standardTime.

I handle only a successful reply (code 0) with a non-null message. I read the first element of the content array, and only when it has standardTime do I pass it to JkConfigManager's syncServerTime together with System.currentTimeMillis(), so the manager can work out the offset. Malformed JSON or a missing array is caught and logged and must not stop delivery. I need to check that syncServerTime exists on JkConfigManager with that signature. A test should pin down that a valid reply updates the offset, that an error or malformed reply leaves it untouched, and that the method returns false in every case.